When the plugin's reload command is run from the server console, it crashes instead of reloading. The config reload happens, but the console never gets the "Configuration Reloaded." confirmation, because the code then tries to treat the console as a player. The same player assumption also applies to the two-argument kit command. Admins need to reload from the console, for example on a live server or in scripts, and get the same confirmation message a player gets.

In the reload handler, after `reloadConfig()`, the code does an unconditional `(Player)sender` cast. It then calls `p.getPlayer().getWorld()` inside the loop over `allowed-worlds` to decide whether to rebuild the sender's sidebar. From the console that cast throws, so nothing after it runs. I'll make `p` null when the sender isn't a Player and guard the world comparison with `p != null`. The console has no scoreboard, so skipping the rebuild is correct. Rejecting the console up front would be wrong, because the config reload itself still has to happen. The confirmation message should still reach the console, though I still need to check where it's sent relative to this block.

The two-argument `kit` branch has the same blind cast. I'll add `sender instanceof Player` to its condition, since the console has no inventory to receive a kit, and update its comment to match. A test should run `apk-reload` as console and check for exactly "[console] §4[§cAPK§4] §aConfiguration Reloaded.", and keep the existing player check that the sidebar still rebuilds after a reload.